The property editor plugin's sources are full of redundant casts. They cast the editor site to IWorkbenchSite, IFile values to IResource, the viewer to StructuredViewer, the plugin to AbstractUIPlugin, and a project to IProject, even though the values already have those types. The compiler flags these as unnecessary casts, and some of them keep imports alive that are otherwise unused. They make the code noisier and hide the real types in play. The plugin should build without these warnings and behave exactly as it does now.

In the comparison editor, the key cell's focusGained handler casts getSite() to IWorkbenchSite before calling getShell(). The init code does the same with getEditorSite() when it builds the "ＭＳ ゴシック" font. When loading the left and right files, it casts fileL and fileR to IResource to read the KEY_FILE_ENCODING persistent property. The IFile variables are passed straight to setFile, so they are probably declared as IFile, and IFile extends IResource. The editor site types already expose getShell(), so every one of these casts is a widening that changes nothing. The plain calls resolve to the same methods.

The fix is to drop each cast and then remove the IWorkbenchSite import, because nothing else uses it. I'm not adding @SuppressWarnings or loosening the compiler setting. The warnings are right, and removing the casts is simpler. I need to check whether the IResource import in this file is still used elsewhere before I touch it. I'll leave it unless it also becomes unused.

The same cleanup applies to the sibling files: the single-page editor's encoding lookup; CrossJPropEditor's viewer refresh, where getViewer() already returns a type with refresh(); the format preference page's plugin cast; and OpenWithDialog's getProject() cast. Their StructuredViewer and AbstractUIPlugin imports go away too. Behaviour must stay identical. A test, or a manual check, should confirm that both comparison panes still load with the stored encoding, the IME switches off when key editing gains focus, the Open With dialog still returns the chosen IFile, and the build shows no new unused-import warnings.